Three transfer bugs need fixing. First, resuming a download from a temp file that already holds more than `startByte` bytes produces a corrupt file: the stale tail stays in front of the newly fetched data. Second, in a parallel download, a chunk's `enqueued` update that arrives after its `complete` can leave the whole download unfinished. Third, cancelling a running download can post `canceled` more than once and can still send progress after the worker has stopped. Each task should get exactly one final status, and resumed files should match the source.

On resume, `DownloadTaskWorker.transfer` opens the temp file with `FileOutputStream(temp, from > 0)`. When the server answers 206, that is append mode, and the copy starts writing at whatever the file's current end is. If the temp file is longer than `startByte`, for example because a previous attempt wrote past the point the caller recorded, the new bytes land after the stale ones and the stored file comes out wrong. I want the contract to be that anything past `startByte` is replaced. The simplest way is to truncate the stream's channel to `from` before copying. In append mode the write position then sits exactly at `from`. When `from` is 0 the stream is not appending, so it has already truncated the file and the extra call does nothing. I prefer this over seeking in a `RandomAccessFile` because the copy helper already takes an output stream. The existing resume test should pin this down by writing a 45,000-byte temp file while resuming at 40,000, and still expecting 40,000 zero bytes followed by the rest of the source.

In `ParallelDownloadTaskWorker`, the chunk-status store does `m.put(id, st)`, so the latest report always wins. Chunk status posts can arrive out of order, and an `enqueued` that comes after `complete` downgrades the chunk. After that, `finalStatus` is probably never completed even once every chunk has finished. Throwing away every `enqueued` would be too blunt. The real rule is that a final status is sticky. So I'll merge: if the old value's status is final, keep it, otherwise take the new one. To express "final" once, I'll add `isFinal()` to the status enum (complete, notFound, failed, canceled). I'll also use it in `TaskWorker.processStatusUpdate`, which currently builds the same list inline. The test should build a worker with two chunks, feed `complete` and then `enqueued` for the first chunk and `complete` for the second, and assert that `finalStatus` is already completed with `complete`.

For cancel, `cancelTaskById` already posts `canceled` for tasks the plugin cancels, and those are tracked in `A_2.M`. But `TaskCompletionHandler.run` posts a status update for every final state, so the same cancel goes out twice. I'll skip that post when the final state is `canceled` and the task id is in `A_2.M`. A cancel that doesn't come from the plugin still gets posted by the handler.

Progress also needs a guard. `BaseTaskWorker.w` throttles progress to at most one post every 500 ms, but it doesn't check whether the worker has stopped. A progress update can therefore trail the cancel, leaving a stale progress as the last thing the Dart side sees. I'll add an `isStopped()` check there.

The cancel test needs a download that really is in flight. I'll run a local server socket that announces a large Content-Length and then trickles bytes slowly. I'll grant notification permission so the config stays in `A_2.Q` until the worker ends, giving me something to wait on. The test enqueues the task with status-and-progress updates, waits for a first progress post, then cancels by id and waits for `A_2.Q` to drop the task. It asserts the status posts are exactly enqueued, running and canceled (0, 1, 5), each once, and that the last call is a `statusUpdate`, not a progress update.